CommonUtils does not compile against the libraries the app actually has. It imports classes that are not in the build: theme and preference-style classes, a tracking SDK context, a proto tag reader, a cloud-config directory class, a widget R class, and several one-letter types whose meaning is unclear. I want it to build against the I/O, image-header, protobuf and Kotlin libraries the app ships, and against the cloud-config client's own interface, while keeping what the helpers do. Members nothing calls may leave the build. Until this is done, anything that depends on CommonUtils cannot be built.

Today CommonUtils opens file sinks and sources, gunzips byte arrays, checks image headers, builds database paths for cloud config, walks protobuf tags and sizes panels from dimension resources. It does all this through types the build cannot resolve. The stream helpers return p.x and p.z built from r, p_2 and a0, and gunzip wraps the source in n_2 and t and then calls b(). What these names mean is unclear from the code alone, but the shapes match okio's sink, source, gzip source and buffered source. So I will write them with Okio.sink, Okio.source, GzipSource, Okio.buffer and readByteArray. openSink keeps the FileOutputStream opened with append set to false, so it still truncates the file.

The image check calls ImageHeaderUtils.getType and ByteBufferUtils.fromFile. Glide provides the same operations as ImageHeaderParserUtils.getType and ByteBufferUtil.fromFile, and the parser list's ImageHeaderParser type can move from com.nearme.glide to Glide's own. So I only need to swap the imports. forEachTag takes a TagReader and an l_2 callback and returns p.h.f. I will write it with wire's ProtoReader, kotlin's Function1 with invoke, and ByteString.EMPTY. ProtoReader's beginMessage, nextTag and endMessage throw IOException, so the method now has to declare it. Callers probably need a look to see whether they already handle that.

getDbFilePath is the most delicate part. It takes an IDirConfig, casts it to DirConfig and reads its context field, databasePrefix, getWorkDir() and rootDir.getValue(). The cloud-config DirConfig is an internal Kotlin class with a private context, so this file cannot depend on it. The client already has RequestArgs, an empty marker interface. Rather than expose DirConfig, I will give RequestArgs the context, filePrefix, filesDir and tempDir properties, along with the config-recording, logging and product-version methods. DirConfig will then override them, and its context turns from private into an override. This also removes the cast, which would fail for any other implementation. The path pieces change meaning slightly. The database name now uses filePrefix, the work directory is filesDir, and the default branch takes tempDir directly instead of building root plus "temp". The flag handling stays the same: bit 4 resets activePosition to 0 and bit 8 clears tag. The default branch still calls mkdirs when the directory is missing, which is harmless even if tempDir already creates it.

Some members only serve other code. createBuilderImpl picks a PreferenceStyle class from ThemeManager modes, and it probably has no callers. I will delete it and its style imports rather than bring those classes into the build. getTrackContext and TRACK_APP_ID depend on the tracking SDK. They go to UnusedCommonUtils, which already collects unused members that sit outside the build, and I will extend its comment to cover them. The panel-height helpers read R.dimen from the widget module. I will point them at the app's dimen class for the same two padding resources, nx_color_panel_full_screen_padding_top and nx_color_panel_normal_padding_top, and I still need to confirm that those entries exist there.

Other parts of the build need to line up with this. DirConfig has to implement RequestArgs, including isConfigRecorded, recordConfig, printLog and updateProductVersion. Every caller of getDbFilePath must pass a RequestArgs rather than an IDirConfig, and callers of the stream helpers must expect okio Sink and Source types.

Tests should cover several things. A GZIPOutputStream round trip through gunzip should give back the original bytes. openSink should overwrite an existing file rather than append to it. getDbFilePath should return, for each activePosition and flag combination, a path under the database path with filePrefix, under filesDir, or under tempDir. forEachTag should call the handler once per tag and return an empty ByteString. Finally, the image check should accept a real JPEG and reject random bytes.